The slide animations in SlideLayout are hard to read. In both the slide-left and slide-back methods, the two animators that move the content view and the right view are called objectAnimator1 and objectAnimator2. The names give no hint of which view each one drives. Anyone reading or changing the animation has to trace the arguments to find out. Name the animators after the views they move so the code reads plainly. Animation behaviour must stay exactly the same.

Each of the two methods builds an AnimatorSet. It holds two ObjectAnimators on "translationX", one for mContentView and one for mRightView. Both animate between 0 and -mContentView.getMeasuredWidth(), in one direction or the other, and playTogether runs them at once. The comments already explain the geometry: the content slides off to -width and the right view, laid out at the content width, ends up at 0. The generic numbered names are the only weak spot. With two nearly identical lines, it is easy to mix up which animator is which when editing one of them.

I'm renaming them contentAnimator and rightAnimator, after the fields they target, and doing the same in both methods. I'm not pulling the shared width into a local or merging the two methods into one helper that takes a direction. That would be a restructure, and this task only asks for clarity. The known oddity where slide-back always starts from the slid position is also left alone, since that is a behaviour question outside this rename. The variables are local to each method, and the listeners added after them don't refer to them by name, so nothing else in the class depends on the old names.

Because only local names change, behaviour should be identical. The property name, start and end values, target views and playTogether pairing all stay as they are. If the view has any test that checks both views' translationX at the end of each animation, it should still pass unchanged. Rerunning it is enough.